The alignment processors are hard to read because several names say nothing about what they hold. The chip alignment controller is referred to as `controller_2` in the subclasses and as `controller1` in constructor parameters. Results from XY marker detection are stored in a variable called `x`, which looks like a coordinate. Rename these so the code reads clearly and the same thing has the same name in every processor. Behaviour must not change.

In this COC processor, `controller_2` is used to switch auto exposure back on in the cleanup path and to call `autoAlignmentViewStop()`. It is also used to turn auto exposure off in `finishCOCAlignmentFourierAlignmentCOC`. Meanwhile the Gen2 constructors take the same object as a parameter named `controller1` and pass it to the superclass. Nothing in either name says it is the chip alignment controller, and the two spellings suggest two different objects. I'm renaming it to `chipAlignmentController` throughout. For the subclasses to compile, the protected field in `AbstractAlignmentProcessor` has to take that name too. The Bubble constructor's parameter already uses it. I'll search the whole project for any remaining `controller_2` reference so none is missed.

The other rename is the `int[] x` returned by `imgP.detectXYMarkerCOC(camImage, true)`. It appears twice: once inside the small-increment search loop and once in the check after the loop. In both places only the null test matters. Calling it `x` reads like an X position, so `xyMarker` is clearer. The two declarations are in separate scopes, so giving them the same name causes no shadowing conflict. The PDMS processor has the same pattern and gets the same rename. Since this is purely renaming, the check is that the project compiles and the existing alignment tests still pass. Any test that mocks the controller should still see the same `setAutoExpose` calls in the same order.